The peripheral layer can write characteristics and descriptors and can remove a bond, but it cannot read a characteristic's current value or ask the platform to bond with the device. Commands that need a one-off read of a device value, or that must pair the device before talking to it, have nothing to call. We want both operations, with their outcomes delivered the same way other GATT operations report theirs. A failure to start must still produce a result, so a waiting command finishes instead of hanging.

Today the GATT callback handles notifications in onCharacteristicChanged. It copies characteristic.value at once, then posts to the handler to publish a CharacteristicResult. No read callback exists, so even if something started a read, the reply would be lost. For bonding there is only removeBond, whose outcome arrives later as a bond result. The command queue matches published GattResults to waiting commands, and reads and bond creation need to fit that pattern.

For reads I'll add an onCharacteristicRead override that mirrors onCharacteristicChanged. It copies the bytes before posting, because the platform may reuse the characteristic's buffer before the handler runs. It maps the UUID back to a channel with TransferState.fromUuid and wraps the status with GattResultDetail.create. The entry point looks the channel up with findCharacteristic. If the lookup fails, it publishes a CHARACTERISTIC_NOT_FOUND result. If gatt is null or readCharacteristic returns false, it publishes failure(). I publish rather than throw because the waiting command only learns anything through a published result; if nothing arrives, it waits forever. For bonding, bluetoothDevice.createBond() returning false publishes a GattBondResult with START_FAIL and the current bondState as both old and new state. A successful start probably reports through the existing bond-state path, as removal does.

The command classes built on these, ReadCharacteristicCommand and BondCommand, live elsewhere. How BondCommand's matcher treats a START_FAIL result whose state is neither BONDED nor BOND_NONE still needs a look. Tests should pin down four things: read results carry the channel and copied bytes, a missing characteristic gives CHARACTERISTIC_NOT_FOUND, a null gatt or refused read gives a failure result, and a refused createBond gives START_FAIL with the state left unchanged.